The vertical list layout no longer builds. It still calls modifier helpers, show-more/show-less text composables and a list button under names and parameter labels that do not match the current APIs. It also relies on a tappable button container and an item-list renderer that it cannot resolve. The mappers that construct layouts are being brought in line with the current constructors, and this layout has to compile with them. The collapsible list must keep its behaviour: it shows the first items, offers a "show more" control (with a hidden-item count unless turned off) and a "show less" control, and draws optional dividers between items.

Right now `VerticalListLayout` sizes its column through `suForm(height, width)` and draws its border through `suUBBorder(border)`. Both come from `app.ui.modifier`. The expand and collapse controls use `showMoreClickableTextWithCount`, `showMoreClickableText` and `showLessClickableText` from `app.widget`, and pass a `showMoreTextStyle` label. Those controls sit inside a `ListButton` call that takes `dashboardDependencies`, `showMoreConfig` and `onClickAction`. None of these resolve against what the project now provides. The sizing and border helpers live in `modifiers` as `optionalSize` and `viewBorder`. The text composables are now PascalCase (`ShowMoreClickableTextWithCount`, `ShowMoreClickableText`, `ShowLessClickableText`) and take `textStyle`. `ListButton` and the item renderer `showItemList` do not resolve either, so the file cannot compile.

The caller side is changing in the same way. `ListWidgetMapper2` now passes `padding`, `border`, `key` and `showMoreTextStyle` to `VerticalListLayout`. The other mappers use `isVisible`, `bgColor`, `bgShape` and `children` for their layouts. So the task is to get this file consistent with the current names, not to redesign it. I only swap imports and rename call sites to `optionalSize` and `viewBorder`. The call order stays the same: fill width, padding, size, background, border. The collapse logic and `expandState` handling stay the same too.

For the missing pieces I'll add two private composables in this file. A shared widget package would be the other option, but nothing else clearly needs them and private keeps the surface small. `ListButton` becomes a full-width `Box`, centred, with a pill background (`RoundedCornerShape(50)`) coloured by `parseColor(config?.backgroundColor)`. Its minimum height comes from `config.size.height` and its padding from `config.padding`. It is clickable through `dashboard.interactionSource` with no indication. The content lambda receives the same `onClick`, so the inner text composables fire the same action as the container. That is why the existing call sites pass `onClick = it`. I'm shortening the parameters to `dashboard`, `config` and `onClick`, and I'll update both call sites in this file to match.

Null handling matters here. A null `ShowMoreConfig`, or null size or padding fields, should fall back to a 0 dp minimum height and 0 dp on each side instead of crashing. I still need to check what `parseColor` returns for a null colour, because that decides whether an unconfigured button is transparent or not. `showCount` defaults to true when the config or the field is missing. The hidden count stays `children.size - minItemsToShow`.

`showItemList` renders each `WidgetRenderer` through `renderCompose(dashboardDependencies)`. After every item except the last, and only when `showSeparator` is set, it draws a divider. The divider is full width, uses `search.dimensions.dividerHeight` for its height and is filled with `search.colors.dividerColor`. With n children that gives n-1 dividers, and an empty list draws nothing. The `index != list.size - 1` check covers the one-item case, where no divider appears. I should confirm that `renderCompose` still exists on `WidgetRenderer`, since a new `UIWidget` helper calls `Compose(sduiModel, null)`. The factory interface now returns a nullable `WidgetRenderer?`, so `ListWidgetMapper2`'s override needs a look to confirm its signature still matches.

Tests should cover several things. A collapsed list shows `minItemsToShow` items plus a show-more control whose count text equals the hidden items. With `showCount` false the plain show-more text appears instead. Tapping either the pill or the inner text expands the list, and show-less collapses it, with the state written through `writeExpandState`. A null config yields a button with zero minimum height and zero padding. Dividers number n-1 with the separator on, and zero with it off, for a single item or for an empty list.